The helper that presses play on the video detail screen in the player tests is unreliable. It waits until the click-to-play text shows up anywhere in the window and then clicks the play view. That text can appear before the play view itself is ready, which can make the player tests flaky. The helper should wait for the play view to actually show the text, then click that same view.

Right now pressPlayOnDetailScreen polls up to 100 times, calling settleMillis(100) each time. It stops as soon as the click_to_play string appears among the texts of the decor view. After that it looks up R.id.play and calls performClick on it. The wait condition and the click target are different things. The text could come from another view, or show up before the play view has been bound. In that case the lookup may return a view that is not yet in its playable state, or even null.

I'll make the loop look up R.id.play itself on every pass and stop as soon as that TextView's text equals playText, using contentEquals because getText returns a CharSequence. Then I click the view I just checked. One edge case: if the loop runs out without ever finding the view, play stays null and the click throws. A plain NPE is an acceptable test failure here. The callers are the newer-player, older-player and third-party-mode tests, and they should now reach their player activities without flaking.